The device-management code no longer builds against the current models. The base station data and the unbound-baby device list are read through types and accessors that do not match what those models now expose. Matching unbound devices to base stations should compile and behave as before.

In DeviceModel, when unBindBabyList has no-child devices and baseStationBean has data, I loop over baseStationBean.getData() and declare each element as BaseStationBean.StationBean. I then compare each device's id, turned into a string, against bean.getDevice_id() and collect matches into bbDevicewithStation. The list that getData() returns now probably holds BaseStationBean.DataBean, so the declared loop type no longer fits. I prefer declaring DataBean directly over casting or converting, because the loop body only needs getDevice_id(). I still need to check that DataBean exposes getDevice_id() as a String so the TextUtils.equals comparison keeps its meaning. The null guards on baseStationBean and getData() and the hasNoChild() check stay as they are.

The same model mismatch affects UnbindDeviceMapper. It currently reads dto.unBindBabyList.getData() as a list of DeviceBean, and I switch both uses to getNoChildDevices(). A test should check three things: a no-child device whose id equals a station's device_id ends up in bbDevicewithStation, a device with no matching station does not, and null station data leaves the list empty.